The battery current slot's value-building code, like several of its sibling slot types, copies the text into a separate label variable and the icon field into a local before using them once. This redundant indirection makes the code noisier to read. It should be tidied up with no change in behaviour.

In BatteryCurrentType the slot text is "-" when data is null, otherwise the value with "mA" after it. The method then copies that text into label and the icon field into iconData. Each copy is used once, in the SlotValue constructor. Neither is ever reassigned, so they only add names that suggest the label could differ from the text when it never does. I'll pass text directly as both the text and the label argument, and pass icon directly. A separate label might be useful later if labels diverge, but that can be added when it's needed.

The same pattern appears in the voltage, temperature, level and time battery types, so I'll clean those up alongside. In the level and time types iconData is computed and is not just a copy, so it stays there. Behaviour must be identical. A test can check that the returned SlotValue's label equals its text, including the "-" case for null data, and that the icon is the type's icon.